The push message router opens LoadingActivity for push types 1, 3, 4 and 5 with launch flags written as the bare integer 604045312. Nobody reading the code can tell which launch behaviour that number asks for, and checking it or changing it safely means working the value out by hand. I want each of these intents to state its launch flags by their Android names so the intent is readable and reviewable. Which screen a notification opens, and how LoadingActivity is brought to the front, must stay exactly as it is today.

In PushMessageRouter, the branches for message types 1, 3, 4 and 5 each build an Intent for LoadingActivity and call addFlags(604045312). Each branch then puts a type-specific boolean extra such as EXTRA_IS_PUSH_NEWS or EXTRA_IS_PUSH_QNA and hands the intent to PushNotifier. The existing comment already says these four types share launch flags, but the number does not show what those flags are. I work out the value bit by bit. Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000) add up to exactly 604045312. So the literal already means "reuse the top instance, clear anything above it, and skip the transition animation".

Because the sum matches exactly, writing the three named constants joined with bitwise OR gives the same int at compile time. Launch behaviour, the extras, the badge updates and the ACTION_NEW_NEWS and ACTION_NEW_NOTIFY broadcasts all stay as they are. No other bit hides in the number, so nothing gets dropped or added.

The repetition across four branches suggests pulling the expression into a shared constant or a small helper that builds the LoadingActivity intent. I decide against that here. The goal is to make the flags readable where they are used, and inlining the named flags does that without adding a new name a reader has to look up. A helper would also mix a readability fix with a refactor of the branch structure. If the types later need different flags, separate expressions are easier to diverge. The comment that the same flags are used for types 1, 3, 4 and 5 stays true. Type 2 and any other branches in the file probably build their intents differently, and I should check that none of them still uses the same literal.

A test should pin down that, for each of types 1, 3, 4 and 5, the intent passed to PushNotifier has flags equal to SINGLE_TOP | CLEAR_TOP | NO_ANIMATION. It should also check that this equals the old value 604045312 and that the correct boolean extra is set. Asserting that the type-specific broadcast is still sent guards against mistakes in the branches around the flag lines.